TeacherTaskModelFactory declares its Gson dependency as Provider<com.google.gson.e>. That type name is unclear and probably does not match the class the Gson library actually offers. The factory should take a provider of the real Gson type, so it compiles and fits into the same injection wiring as the other model factories.

Right now TeacherTaskModelFactory holds a Provider<com.google.gson.e> in its gsonProvider field and requires that same type in both the constructor and the static create(...) method. The Gson library's public entry class is com.google.gson.Gson. So anything that supplies a Provider<Gson> to this factory probably fails to type-check. I will change the type to Provider<com.google.gson.Gson> in all three places. I will keep it fully qualified, as the code already does, rather than adding an import. That keeps the change small and matches the existing style. Provider<f> for the repository manager is also oddly named, but it is a separate question and I am leaving it alone. The constructor asserts and the argument order stay the same.

The same mismatch appears in the sibling factories: ClassListModelFactory, EssayTaskModelFactory, ReviewTaskModelFactory, TaskModelFactory, ReadTaskDetailModelFactory and FamousTeacherModelFactory. They need the identical edit so that one Gson provider can be passed to all of them. I still need to check that get() hands gsonProvider.get() to TeacherTaskModel, and that TeacherTaskModel actually accepts a Gson. A test should build the factory through create(...) with a Provider<Gson> and confirm that get() returns a TeacherTaskModel.